When a placed order is reopened for a change, the preview shows the memo the server has on file. If the user leaves it untouched, submitting drops it and the changed order reaches the server without its memo. The shown memo should be kept unless the user edits it.

On a fix order, the preview reads the server's memo into memoFix. It shows that text in the memo field, colored blue. But the memo sent on submit is only edInput, and edInput is set only when the user confirms the memo dialog. So a memo that is displayed but never reconfirmed is lost on resubmission, even though the screen shows it as if it would be kept. The fix is to seed edInput with memoFix at the point where the memo is shown. The display and what gets sent then agree, and an edit through the dialog still overwrites edInput. That is simpler than reading the text back from the view at submit time.

The comment in the dialog handler says the server memo is sent only after confirmation, so it needs rewording. I still need to check what happens when the user clears the memo in the dialog: in that case edInput becomes empty rather than falling back. A test should cover the full flow. It places an order with a memo set through the dialog, reopens it, and asserts the preview shows that memo. It then submits without touching it and asserts the server order still carries the same memo.